The sell activity list's three tabs (active, sold, inactive) are not defined in one place. The strings each tab maps to, such as the `filter` value the listings API expects and the `selectedTab` value used in deeplinks, are spread across the code. Adding or changing a tab means hunting for every copy. I want one definition of the tabs that carries those values with it and can be listed and looked up by name. Existing tracking output and API behaviour must stay exactly the same, so analytics dashboards and deeplinks keep working.

In the tracker effects class, four effect builders each turn the current `ActivityListingFilter` into a tracking tab name with an exhaustive `when`. Active maps to "Active", Sold to "Sold" and Inactive to "Inactive". A fifth builder maps the filter to a filter name: "active_listings", "sold_listings" or "inactive_listings". The builders refer to the cases as `ActivityListingFilter.Active`, `.Sold` and `.Inactive`. That naming suggests the type is probably a sealed hierarchy of objects that carries no data, which would explain why every caller spells out its own strings.

I am reshaping `ActivityListingFilter` into a Kotlin enum with `ACTIVE`, `SOLD` and `INACTIVE`. Each constant holds its API `filter` value and its deeplink `selectedTab` value, so the rest of the project can stop repeating them and gains `entries` and `valueOf` for free. In this file the only change is renaming the references to the uppercase constants. Each `when` stays exhaustive, because an enum subject without an `else` still fails to compile when a new constant appears. The comment about forcing updates in every copy therefore stays true.

The filter-name `when` produces exactly the strings the enum now holds as `apiValue`, so I could replace it with `filter.apiValue`. I am deliberately not doing that. The tracked filter name is an analytics contract, and it only happens to equal the API parameter today. Tying the two together would let a later change to the API silently change the tracking data. The tab names cannot be derived either: they are capitalised, while `queryParamValue` is lowercase. So the explicit mappings stay, with their output unchanged.

The rename breaks every other use of `Active`, `Sold` and `Inactive` in the project, so each caller has to be updated. That probably includes deeplink parsing of `selectedTab`, the repository or API call that sends `filter`, the tab UI, and existing tests. I still need to check those places and, where they hard-code the strings, switch them to the enum properties. A test should pin down two things. First, for each constant the tracked tab name and filter name are exactly the old strings. Second, each constant's `apiValue` and `queryParamValue` are the expected values, so that parsing a deeplink value back to a filter round-trips.